On the meeting main screen, when the attendance meeting list comes back empty or fails to load, entries from an earlier load stay on screen next to the empty view. Also, when sending a meeting message fails, the user gets no feedback. Stale rows should clear, and send failures should be reported visibly.

Today, when the attendance meeting list has data, the code calls setNewData on attendanceMeetingListAdapter and then expandAll. In the else branch, and in getAttendaneMeetingListFailed, it only makes emptyView visible. It never touches the adapter, so after a refresh that returns nothing or fails, the rows from the previous load remain and overlap the empty state. The fix is to hand the adapter a fresh empty ArrayList in both paths before showing emptyView. I use setNewData rather than clearing the existing list in place, because setNewData is already how the success path updates the adapter. Whether the success path hides emptyView again still needs a look.

For message sending, the RongIMClient onError callback only logs the ErrorCode through Log.d, so the user never learns the send failed. I add a ToastUtils.showShort with a short failure message and keep the log for debugging. A test should check that an empty result and a failed load each leave the adapter with zero items and emptyView visible, and that a send error shows the toast.